Several settings that the server already sends in the mail app configuration never reach the app. Today the configuration object returns hard-coded placeholders: no ads-management mode, app updates disabled with no rules, no bandwidth thresholds, copyright year 0, no COVID link, an empty distributor list, and mass-operation toolbars with no main action and no other actions, among others. The configuration model gives no readable way to get at these values. The app should show the server-provided values for ads management, app update rules, bandwidth limits, distributors, mass operations in folders and search, cloud, portal and the related settings.

Right now MailAppConfiguration answers many of its Configuration methods with constants. getAdsManagement returns null. getAppUpdateConfig builds an AppUpdateInfo that is disabled and has an empty rule list. getBandwidthConstants returns null, getCopyrightYear returns 0 and getCovidUrl returns null. getDistributors is empty. The folder mass-operation getters return toolbars with a null main action and no actions. The cause is in the DTOConfiguration interfaces. Their nested types, such as AnyFolderNoUnreadMail, BuildInfo, AppUpdate's UpdateRule, Cloud and BonusOffline, expose mostly one-letter accessors like a(), d() and e(). What these return is unclear from the names, and nothing says which is the action list and which is the main action. So there is nothing clean to map from.

I plan to declare descriptive getters next to the existing accessors and leave those accessors alone. Renaming or removing a(), b() and the others could break whatever already calls them, and I would need to check every caller first. Adding getActions and getMainAction to each unread/no-unread node is additive. So are getHasUnreadMail and getNoUnreadMail on the actions holders, getBuildInfo and getVariables on the distributor, and the rule fields getRuleType, getFlowType, getInterval and getShowLimit on UpdateRule. On the top-level configuration I add the flat settings: the URLs, bandwidth thresholds, feature flags and getAllowedAdsManagement. I also add accessors for the sections: getAppUpdate, getOAuthButtonConfig, getDistributorAnchores, getMassOperationsAnyFolder, getMassOperationsSearch, getCloud and getPortal.

With these in place, MailAppConfiguration can pass each piece to a small mapper: app update, bandwidth, distributors and mass operations. It can also wrap the any-folder and search sections in with-unread and without-unread adapters, so one mass-operations mapper serves all four toolbars. For ads management I compare "can_disable" with equalsIgnoreCase, calling it on the literal. That way a missing value yields null and not an exception.

The edge cases come from sections that are missing or incomplete. getAppUpdate, getMassOperationsAnyFolder, getMassOperationsSearch and getDistributorAnchores may return null when the server omits them. The mappers have to fall back to the same defaults the app uses today: update disabled with no rules, a toolbar with no main action, an empty distributor list. A main action string that matches no known operation should be dropped, not crash the mapping. Many new getters return primitive int or boolean. The implementation therefore has to decide on defaults, and 0 and false keep today's behaviour for copyright year and the flags. The search section is also asymmetric. MassOperationsSearch needs both getActions and getSearchActions, and SearchActions' no-unread getter is getSearchNoUnreadMail rather than getNoUnreadMail. I mirror that naming so it matches how the raw configuration probably names those keys. I still need to confirm that against the parser.

Other code has to change as well. Every class that implements these DTOConfiguration interfaces, probably the raw configuration parsing layer, must implement the new methods, or the build fails. The new mapper and adapter classes need writing. The search mass-operation getters in MailAppConfiguration should be switched the same way as the folder ones. The getters for cloud, portal, bonus offline, ads tracking and OAuth button are declared here, so the matching Configuration methods should probably read from them too. I will go through each of them.

Tests should build a configuration with known values and assert that MailAppConfiguration returns them. That covers ads management for "can_disable" in mixed case, for another value and for null. It covers app update rules with type, flow, interval and show limit, all three bandwidth thresholds, distributor build info and variables, and the main action plus action list for each of the four mass-operation variants. A second set should leave every section out and check that the results match the earlier placeholder defaults, with no exception.